After a leader order is verified from the QR scanner screen, the success dialog is a separate copy of the one used for regular order verification, so the two can drift apart. The leader flow should show the same "核销成功" dialog, with the same continue and exit behaviour, as the regular flow. Choosing "继续" must work even when no order popup was opened.

Right now verifyLeaderOrder hides the progress indicator and builds its own AlertDialog. It uses the same title, icon, message and two buttons as the dialog in verifyOrderRes. The only difference is the positive button. In verifyOrderRes, "继续" dismisses popupWindow and then resumes the camera preview. The leader copy only resumes the preview. This duplication is the problem. I want verifyLeaderOrder to just delegate to verifyOrderRes so there is one dialog to maintain.

Delegating has one catch. The leader path probably never opens the order popup, so popupWindow may be null when "继续" is tapped, and the unconditional dismiss would crash. I'll guard the dismiss with a null check and update the comment to say the popup is only closed if a scanned order opened it. I still need to confirm that verifyOrderRes hides the progress indicator the way the old leader code did.

A test should check that after a leader verification with no popup, tapping "继续" resumes scanning without an exception, and that tapping "不用了,谢谢" finishes the activity.